The ad-cache result type that `getEntry` returns has an unclear name, `gctilfpb1`, so code handling load results and ECPM is hard to follow. Give the type a name that says what it is, and use that name everywhere it is referenced, keeping behavior the same.

Right now `ActivityAdLoader.getEntry` returns a `gctilfpb1`. When `AdSourceResolver.resolveAd` gives back null, it logs an event and builds one with `false`, null and the ad type. Judging from the callers, this object carries a success flag, some description or data, and an ad type. It also exposes `isSuccess`, `getEcpm` and `getAdType`, and `AdLoader.getCachedResult` builds it from cache entries. So `AdCacheInfo` fits as a name. I am renaming it in place rather than adding a wrapper or alias, so there is one type and nothing has to convert between two.

The rename has to reach every site together. That covers the class in `androidx.core.location` and the `ConfigManager.getEntry` signature. It also covers the list and callback parameters in `AdWaterfallLoader`, `getCachedResult` in `AdLoader`, the reward ECPM code, and this override with its import. Any other references still need a search. There is no logic change, so the real test is that the project compiles. Beyond that, a test should check that `getEntry` still returns an object that is not successful, with the right ad type, when resolution fails.